When the server fails, or refuses a list request, the game screens do not handle it consistently. In the main games screen, the Gali Disawar screens and the StarLine screens, users may see no message, or a loading spinner that never goes away. Each of these screens should show the standard "Something went wrong.... Try again later" error, hide its progress bar, and keep gated game types closed when the market status check fails. It should also handle a list request that comes back with a false status and no payload, as happens with an unknown session token. Users need to know the app failed, not wait on a frozen screen.

Today the games screens assume the backend answers. MainGames opens the game types based on a status check. If that check errors, it is unclear whether the gated types, such as Jodi_Digit, stay closed and whether anything tells the user. The Gali Disawar and StarLine screens are GaliDisawar, GaliBidHistory, GaliWinHistory, StarLine, StarLineBidHistory and StarLineWinHistory. They probably show progressBar before the request and hide it only on success, so a failure leaves the spinner visible and no toast. A refused request is worse. It comes back with a false status and no data, and the handlers probably read the payload without checking for it.

I want each failure callback to show the common error toast and set progressBar to GONE. For MainGames, a failed status check should leave gated buttons disabled and show the error when a gated button is tapped. This fails closed, which is better than guessing that the session is open. The refused-list case needs its own branch: check the status flag and a missing body, then show the same error, not proceed on null. I will reuse the shared helpers the other screens already use, whileServerFails and toastsError, so the tests match the wallet, sign-in and account screens, which get the same treatment. The fixes in those other activities are part of the same effort.

The test should log in at 9:00 and go online, then make the server fail. It then checks that tapping Jodi_Digit in MainGames shows the error. For each of the six screens it checks for an error toast and a GONE progressBar, and names the screen in the assertion so a failure is easy to trace. Afterwards it stores "unknown" as uniqueToken and checks that GaliDisawar and StarLine still show the error when the list is refused.